The timer list screen compares cache-change events against bare numbers like 1004, 1003 and 1001. Scene, device and home screens do the same with their own copies of these codes. Nobody can tell what an opt value means without tracing it back, and a typo goes unnoticed. Each screen should refer to the cache manager's named operation codes.

In the timer list, the DbStatusModel subscriber calls setData() when the opt is 1004 on the V3_0TriggerInfo table. When the opt is 1003 it removes the matching trigger from models. Separately, MyDataManager.updateRoomInfo is called with 1001. These are the same operation codes that WGCacheManager works with, but each view model spells them out as literals. The timer edit screen posts 1004 for edits, and the timer list has to match that by hand. I'll replace the literals with WGCacheManager.ADD, DELETE and QUERY. Since the codes belong to the cache manager, naming them there beats a local enum or per-class constants, which would just be more copies.

The constants must keep exactly the old integer values, or event matching breaks across screens. Scene, device and home also use QUERY_ALL and UPDATE, so those constants need the same care. They should also be compile-time constants so they still work as switch case labels. Branch order and behaviour in the timer list stay the same. A test should assert each constant's numeric value, so an ADD event from the edit screen still triggers setData().